Several runnable and callback classes begin their run or onResult methods by copying their own fields into local variables with different names. For example, connectionManager is copied into a local called manager, and serverItem into pingServer. The rest of each method then uses only the aliases. This makes the code harder to read and search, because one object goes by two names. The methods should use their fields directly, and their behaviour should stay exactly the same.

In ConnectionInfoQueryTask.run, the first step copies connectionManager into a local called manager, and the null check runs on that local. Every later post then goes through manager.handler. These posts include the network-error, error-code, timeout, success and JSON-failure notifiers. PingTimeUpdater and PingResultCallback follow the same pattern: owner becomes manager, serverItem becomes pingServer, and pingResult or latch get locals too. The aliases add nothing, and in the ping classes the name "manager" actually points to a PingTask, which is misleading. I will run Objects.requireNonNull on the field itself and refer to connectionManager, owner, serverItem, pingResult and latch directly.

One difference is worth checking. A local snapshot protects against the field being reassigned while the method runs, and reading the field directly does not. That only matters if the field can change after construction. These fields are probably assigned once in the constructors, but I still need to confirm that they are final or never written again. The success lambda already copies connectionInfo into the final local info, and that copy has to stay because the lambda needs an effectively final variable. The other unnamed classes written in the same style should get the same treatment. No behaviour changes, so the existing tests should pass untouched. A test should confirm that each failure path still posts its own notifier to the handler and that the success path delivers onConnectResult(true, info, null). For the ping side, it should confirm that the cache is filled under the address and the latch is counted down.